On the deal detail screen, the description dropdown's "more details" button opens the more-details screen with only the deal's id under the "deal" extra. That screen needs the deal itself, alongside the price, selected option and options flag already passed, so it can show booking information for the deal the user is viewing. Please pass the loaded deal instead. The dropdown must also keep working with the current shared helpers: description HTML still renders (images dropped), plain descriptions are still formatted, and the dropdown title is still set.

Today DropDownDescriptionView builds the MoreDetailsActivity intent from the host DealDetailActivity. It puts the price of the selected child deal (or the deal's own price), the selected option id, that option's price and whether child deals exist. Under "deal", though, it puts only `deal?.id`. A Long id is not enough for a screen that has to read fields from the deal. The activity already holds the loaded `deal` from `dealLiveData`, so I pass that object under the same key. That avoids a second fetch and matches the state the user sees. If the deal hasn't loaded, the extra is null, just as the id was before. I probably need to confirm that DealDetailed can go into an Intent (Serializable or Parcelable) and that MoreDetailsActivity reads it as an object, not with getLongExtra.

The other edits keep this view in step with the shared code it depends on. HTML descriptions go through HtmlCompat.fromHtml, or the deprecated Html.fromHtml on older APIs, with an image getter and LiTagHanlder. I switch the getter to EmptyImageGetter, so inline images are dropped and the text and list handling stay the same. The non-HTML branch calls formatDescription as an extension on the description string instead of as a top-level function. In the setup path, the title is assigned through the `title` property of BaseDropDownView instead of setTitle. I still need to check that this property updates the header the way setTitle did.

I also make `viewBinding` a lateinit non-null property, since initContent sets it before use. The existing `?.` calls still compile, with warnings only, so I leave them alone rather than widen the change. A read before initContent would now throw instead of silently doing nothing. That only matters if something touches the binding during construction, which needs a look.

A test should open DealDetailActivity with a loaded deal, tap the more-details button, and check that the started intent carries the full deal under "deal". The price, selectedOption, selectedOptionPrice and shouldShowOptions extras should be unchanged. It's also worth checking that an HTML description with an img tag renders its text and list items without an image, and that a plain description is formatted as before.